The app cannot browse or play individual songs today. It only fetches and caches albums and playlists. Users want their server's song library listed and kept offline per logged-in user, like the other lists. Songs should also be playable by streaming from the server at the chosen quality.

Today the DAO caches playlists per user, keyed by multiUserId, with a flow query, a per-user clear and a replace-on-conflict bulk insert. There is nothing comparable for songs. A new songs repository will need the same three operations: a Flow of the current user's songs ordered by title, a delete scoped to one multiUserId, and a REPLACE insert of a list. Refreshing clears that user's rows and then inserts the fresh list, so songs removed on the server disappear locally.

I'm following the playlist pattern rather than upserting without clearing, because upserting alone would leave stale rows behind. Scoping the delete by multiUserId keeps other accounts' caches intact. The table name songentity has to match the entity, and it has to be registered in the database, with a version bump or migration that I still need to check. A test should check that clearSongs for one user leaves another user's songs in place, and that songs come back sorted by title.